The shared-preferences helper is referenced under two different names and packages: some code uses App2Share from app.prefs, other code uses AppContextHolder. JsonParseTask still depends on App2Share. All callers should use the single AppContextHolder type so the code builds and stays consistent.

JsonParseTask.parseJsonInThread imports App2Share from app.prefs and stores the result of getAppSharedUtil() in an App2Share local. It then reads the stored app version with getInt("_key_app_version_", 0). The base ObservableTask is moving its getAppSharedUtil() to return AppContextHolder.getInstance(GlobalApplication.instance). FramePreferences is also switching its import to app.crypto.AppContextHolder. Once both move, this file's App2Share declaration no longer matches, and the old type probably goes away.

The fix here is small: import app.crypto.AppContextHolder and retype the local to match. I keep the rest of the method, including the synchronized block and the getInt call, as it is. I am assuming AppContextHolder has the same getInt(String, int) signature; that still needs a check, as do any other App2Share references across the project. A build is the main test. Beyond that, a test should confirm that the app-version lookup still returns 0 when the key is absent.